Every ping stage carries a public `name` field that is really two things at once: the tag its log lines are written under, and the key its sent command packet is stored under in `sentPackets`. The bare word "name" hides both roles and reads like a display label. I want the field renamed so its purpose as a tag is obvious, in the base stage and in every stage subclass. Log output and packet bookkeeping must behave exactly as they do now.

Today `PingStage` sets its `name` field to `getClass().getSimpleName()` by default, and most subclasses overwrite it in their constructors with strings such as "Ping", "QueryTransmitInterval", "GetBattery_" plus the role id, or the numbered labels in `FotaCommand`. The field does two jobs. `start()`, `resend()` and `stop()` pass it to `logger.d` as the log tag. `finishWithStatus` and each subclass's `enqueueCommand` and `onResponse` use it as the key into `sentPackets`. Calling that "name" is vague, so I am renaming it to `tag`. That matches the logger's first argument and still reads naturally as a map key.

This is a pure rename. I am not splitting the field into a separate log tag and packet key, because every stage uses the same string for both and each subclass keys exactly one packet under it. Two fields would only let them drift apart. The default and every override keep their current string values, so log lines and `sentPackets` keys stay the same. Any subclass that still writes `this.name` will stop compiling once the base field is gone, which makes misses easy to find. I still need to check code outside the stage classes that might read `stage.name`, probably in the manager or logging.

A test should build a few stages, for example `PingPacket`, `FotaCommandBattery` with a role id, and one `FotaCommand` type, and check that `tag` holds the expected string. It should also check that `finishWithStatus`, and `resend()`'s scan of `sentPackets`, still find the packet that `enqueueCommand` stored under that tag.